In the click handler's first case, the loader layout is held in a local named `loaderLayout2`. Nothing else in that block needs telling apart from it, so the trailing "2" is confusing. Rename it to `loaderLayout` so the branch reads plainly, with no change in behaviour.

In case 0, the handler casts `view1` to a LinearLayout for the submit button and `view2` to a LinearLayout for the loader. It casts `data` to the CheckoutActivity. It null-checks both views and sets each to GONE, then goes on to the activity's `viewModel`. The loader local is called `loaderLayout2`, and within this block that suffix tells the reader nothing. There is no other loader variable here to set it apart from. Why the suffix is there at all is unclear.

I'll rename it to `loaderLayout` at its declaration, in the null check and in the `setVisibility(View.GONE)` call. The name is local to the case block, so nothing outside it depends on it. Because the case body sits in its own braces, other cases can use the same name without a clash, though I still need to check the rest of the switch to be sure. Behaviour stays the same, so no new test is needed. Any existing test should still show both layouts hidden when case 0 fires.